The header of the trip voucher screen no longer builds against the current shared UI components and section adapters. The driver badge and the close button have to be filled in through their current API, and the message and flight-status section builders can now return nothing. The header should compile and behave as before: same order, same visibility, and no crash when a section cannot be built.

Right now `HeaderViewDelegate` assigns `text` directly on `closeButtom` and on the `statusVoucherDriver` badge. It also adds whatever `MessageHeaderAdapter.getSectionMessage` and `FlightStatusHeaderAdapter.getSectionFlightStatus` return straight into the `DespegarSection` list. The driver component, and probably the close button too, now expose setter methods instead of a writable `text` property. Other call sites of the driver move to `setIconUrl`, `setText` and `setStyle` in the same way, so I follow that pattern here. The badge already uses `setIconUrl` and `setStyle`, so I only change the text line for consistency. The section builders now look nullable, so adding their result directly would not type-check.

I keep each builder's result only when it is non-null and skip it otherwise. I do not add a placeholder section or push the null into the adapter. This keeps the message-before-flight-status order. An empty list is already possible when `dto` has neither field. The close button still shows even when `buttons` is null, and still calls `onBackPressed` rather than `closeActions`. I leave that as it is. A test should check the section order, that a null builder result is skipped, and that the driver badge gets its text, icon and style and becomes visible.